When a message icon change is queued together with a move request, the merge logic decides whether they interact using the wrong set of ids. Requests about unrelated messages get merged, while requests touching the same messages are left alone. Only requests sharing message ids should be combined.

In MessageMoveHandler2, the merge turns the change's messageIdList into a set and removes the move's arguments.messageIdList from it. When that result is empty, it returns MergeResults.of(from, from2), leaving both requests alone. The early exit therefore fires when every changed id is also being moved, which is one case where the two requests interact. A change whose ids are all outside the move is not caught and goes on to the merge path. The test is inverted. What decides whether the requests interact is the overlap, so I compute CollectionsKt.intersect of the two id collections. Then the pass-through happens only when nothing is shared.

For the example in the comment, change {1,2,3} and move {2} now give {2}, and I update the comment to match. The local is still called setMinus, which is now misleading. I could rename it later, but the code after the check needs a look to confirm it should work on the overlapping ids. An empty change list now gives an empty intersection and passes through. Tests should cover disjoint ids (passed through unchanged), full overlap, and partial overlap, with both overlap cases reaching the merge.